The binding classes still call static helpers through the old names ViewBindingAdapter and ImageBindingAdapter, which have been renamed. The generated binding code should point at the current adapter classes so the project compiles and image loading and visibility bindings keep working.

In TextImageItemBindingImpl's executeBindings, licenseImageView loads mLincenseImage through ImageBindingAdapter.setImageUri when the 0x60 flags are dirty. deleteImageView's visibility goes through ViewBindingAdapter.xm_showMsg under the 0x70 mask. Our own adapter classes are probably now named with a plural, ImageBindingAdapters and ViewBindingAdapters. The singular names no longer exist after the rename, so the calls no longer resolve to the intended helpers. I only change the class qualifier. The arguments, dirty-flag masks and call order stay exactly as they are, so runtime behaviour should be identical.

The same rename has to happen in every binding that uses these helpers. That includes ShareListItemBinding, InformationListItemBindingImpl, PraiseItemBinding, CommentPushBinding, PhotoPickerBinding, ShopCartItemBinding2 and LiveResourceBinding. Other helpers such as xm_flex_item and xm_showMsgInvisible move with them. TextViewBindingAdapter stays untouched. I still need to grep for any leftover singular references. A build plus a quick binding test should confirm the image still loads and the delete icon still follows showDeleteImage.